When the historical data screen adds a new time range and moves to it, the chart data for that range is loaded twice, doubling requests and possibly flickering the chart. Each range change should load the chart exactly once, including when the visible page stays the same.

Right now both places that add ranges, the one filling in up to the newest range and the one prepending an older range, call adapter.notifyDataSetChanged(), then viewPager.setCurrentItem(...) with false, then loadChart(). The page-change listener probably loads the chart in onPageSelected too, so when setCurrentItem moves to a different page the chart loads twice. I can't just drop the explicit loadChart(), though. If the pager is already at the target position, for example at 0 when an older range is prepended, setCurrentItem fires no page selection. That page now holds a different range and would show stale data.

I'll factor both endings into one helper, showRange(position). It notifies the adapter, calls loadChart() only when getCurrentItem() already equals the position, and otherwise calls setCurrentItem and lets onPageSelected do the load. I still need to confirm that onPageSelected really calls loadChart. A test should count chart loads and expect exactly one in both cases: a real page change, and a prepend while sitting on page 0.